The update-check code talks to the network library through cryptic interfaces (`z`, `aa`, with a method `a`) from the `com.a.a` package, which makes it hard to read and maintain. It should use the library's real, readable listener and error types, and update checks should behave exactly as before.

Right now `ResponseListener` implements `z` and overrides `a(Exception)`. It logs a warning "update check failed: " with the error's message and then calls `service.stopSelf()`, so a failed check ends the service until the next start. The names `z`, `aa` and `a` say nothing, and a reader cannot tell they are Volley's `Response.ErrorListener` and `Response.Listener`. I want the class to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays the same, because `VolleyError` still carries `getMessage()`.

This type is shared, so every user of it has to move together. `UpdateRequester.request` has to accept the Volley listener types, and it has to build a `VolleyError` where it now builds an `IOException` carrying "no answer from " plus the url. `CXUpdateDialogService` fields and `requestUpdateInfo` parameters need the same change, and `DialogListener` needs to implement `Response.Listener<String>` with `onResponse`. Other places that still import `com.a.a` probably need a look too.

A test should check two things. A null answer should reach `onErrorResponse` with that message and stop the service. A real answer should reach `onResponse`.